The app-wide helper class in com.melveren.cm.utils is called StringUtils2, but it holds far more than string helpers. Its own doc comment lists text, login state, device and app info, permissions, network state and the keyboard. It also does toasts, clipboard copying, dp-to-px conversion, tab text lookup and foreground handling. The name misleads anyone looking for these utilities and suggests a second string class. The class should be renamed to match what it actually is, with every caller across activities, listeners, requests and app state updated. Behaviour must not change.

Today every screen that needs a dp-to-px conversion or the tab TextView reaches for StringUtils2. The tab home activity and its page listener do this, as do MyCanActivity and its TabChangeListener. ActivityHelper calls it on resume, SplashLoader uses it for toasts, AppState and PetRemindRequest use it for emptiness checks, and the comment copy listener uses it for the clipboard. The class doc already describes it as app-wide helpers, so the name is the only thing wrong. I'm renaming the class to AppUtils, keeping it in the same com.melveren.cm.utils package.

I'm doing a plain rename rather than splitting the class into focused helpers such as a display class for dip2px and a view class for getTabTextView. A split would be cleaner long-term, but it would touch each method's home and risk moving shared state like the reused toast. That toast lives as a static field in the class so that showToast replaces the one on screen, and splitting would need more care there. A rename keeps every static method signature and all state identical. I'm also not keeping a deprecated StringUtils2 shim: the callers all live in this app, so there is no external API to preserve.

In this activity the work is mechanical. The import changes. The SlideBar width uses dip2px(this, 5.0). Tab 1 starts bold through getTabTextView. updateTabStyles resets every tab to DEFAULT and then bolds the selected position, and the order matters, as the existing comment says. The adapter's padding comes from dip2px(getApplicationContext(), 25.0). Each of these switches from StringUtils2 to AppUtils with the same arguments. The double literals stay doubles, while MyCanActivity passes ints (5, 25). That works today, so presumably both argument forms are accepted, and I'll leave both as they are rather than normalise them in a rename.

The other callers need the same edit: MyCanActivity, TabHomePageListener, TabChangeListener, ActivityHelper.onActivityResume, SplashLoader, AppState.getUserInfoEntity, DynamicDetailsCopyClickListener and PetRemindRequest. ActivityHelper and SplashLoader are probably in the utils package or import it some other way, so I need to check that they still compile. I'll search the whole project for any remaining StringUtils2 reference. That includes XML, ProGuard keep rules and reflection strings, none of which the compiler will catch. The file itself also has to be renamed to match the public class.

Testing is mostly compilation, plus a quick behavioural check. On the home tabs, only the selected tab should be bold after switching, with tab 1 bold at start. The indicator bar and tab widths should look the same as before. A small unit test on AppUtils.isNotEmpty, covering null, empty and non-empty input, would show that the helpers moved intact.